The math fragment's local variable names are misleading. In the chapter list adapter, the item string is called `names` even though it holds a single entry. In `proversion()`, the `AlertDialog.Builder` is called `dialog` and the built dialog is called `box`. The Close button's listener also takes a parameter named `dialog`, which hides the builder of the same name, so readers cannot easily tell which object `dialog.cancel()` refers to. Names should say what each variable holds and match the dialog code in the other screens. Nothing a user sees should change.

In the list adapter's `getView`, the fragment calls `getItem(position)` and stores the result in a local named `names`. It then compares that value against each chapter heading, from "Chapter 1 ➜ Number Sets" through "Chapter 12 ➜ Probability". When one matches, the row gets the `#446A87` background and white text. The variable is a single item, so the plural name suggests a collection that does not exist. I want to rename it to `name` and leave the condition's logic and the styling untouched. The way the headings are compared probably deserves its own separate look, but this change is only about naming.

In `proversion()`, the builder is a local named `dialog`. It sets the dialog to non-cancelable, the title "All Formulas", the message, a "Purchase" positive button and a "Close" neutral button. It then calls `create()` into a local named `box` and shows it. The real confusion is in the neutral listener. Its `onClick` parameter is also named `dialog`, so inside the anonymous class that name refers to the `DialogInterface`, not the builder, even though both share the name. The code works, but a reader has to know about Java shadowing rules to be sure `cancel()` goes to the right object. The positive listener already avoids the problem by calling its parameter `dialogInterface`.

I considered only renaming the listener parameter. Naming the builder `builder` and the created `AlertDialog` `dialog` fits the objects better and matches the usual Android style. The new local `dialog` is declared after both anonymous classes, so the Close listener's parameter `dialog` does not clash with it. Inside that listener, `dialog.cancel()` still acts on the `DialogInterface` it receives. The Purchase listener's body stays as it is.

The same cleanup belongs in the related files so the code reads the same everywhere. In the `content` activity, the `AdRequest` local is currently called `adBuilder`, even though it is the built request passed to `loadAd`, so it should become `adRequest`. In the `main` fragment, the purchase dialog's listeners use `arg0` and `arg1`, which should become `dialog` and `which`, with the Close handler calling `dialog.cancel()`. None of these touch behaviour. I should still search each file for any other reference to the old names so nothing is left dangling and the code still compiles.

Since this is a pure rename, a test should confirm that behaviour stays the same. For the list, a chapter heading row should still get the `#446A87` background and white text. For the dialog, calling `proversion()` should still show a non-cancelable dialog titled "All Formulas" with "Purchase" and "Close" buttons, and pressing Close should dismiss it. Where UI tests are not practical, a clean compile plus a manual check of the list and the dialog covers it.